Across the detection, gaze and iris classes, the object-pool interface, its thread-safe implementation and the device-identity helper have meaningless names. Acquiring and releasing an object even share one opaque method name, told apart only by their arguments. Readers of PupilLocator and its siblings cannot tell at a glance what is pooled, when an object is handed back, or what value is passed to native open. These should have descriptive names so the code can be reviewed and maintained, with no change in behaviour.

Today PupilLocator keeps a lazily built, double-checked, volatile pool of capacity 12, typed as athu200ac and created as athu200ae. The obtain path calls the no-argument athu200aa() to take an instance. The recycle path calls athu200aa(o) and closes the locator when that returns false. During open, the version array comes from athu200aa.athu200ad(). A failure there is caught and leaves version null, and open still goes ahead. The same pattern repeats in DetectResult (6), IrisFeatureExtractor (16), PooledInt (6), GazeTrackerVR_Point (12) and iris_qa (12).

The cleanest fix is to rename these types and methods where they are declared, not to wrap them in readable adapters, because wrappers would leave two names for one thing. I will use Pool and SynchronizedPool for the types, acquire() for the no-argument overload and release(T) for the boolean one, and DeviceIdentity.getDeviceKeys() for the helper. The tricky part is that one old name covers both pool operations. Each call site must be sorted by arity: a call with no argument becomes acquire, and a call with an argument becomes release. Getting one wrong would compile only by luck and would silently break pooling.

Every importer of these classes has to move at once, including ones beyond the six I am touching, so I still need to search the project. Capacities, the double-checked creation and the close-on-false logic stay exactly as they are. A test should pin down that acquire hands back a released instance. It should also check that a release past capacity returns false, so PupilLocator and IrisFeatureExtractor close the extra object.